Three problems show up on the subtraction screen. Matrix A rejects a fraction with a negative denominator such as "3/-2" and shows the incorrect-entry message, though matrix B probably accepts the same entry. Uploading a result in fraction form fails for decimals below 0.001: a value like 0.0001 gives the incorrect-entry toast and is never converted to a fraction. Saving a calculation to history leaves the database helper open after the insert. Both matrices should accept the same input, small decimals should convert correctly, and saving should release its database resources.

When matrix A is validated, the code walks each cell's characters. At every '/' it passes the next character to Double.parseDouble, so a letter or other symbol right after the slash throws and the entry is rejected. A minus sign throws too, which means "3/-2" is refused in A. Matrix B probably accepts it. The check needs to let a '-' directly after the slash pass while still rejecting other non-numeric characters. The simplest way is to skip the parse when the next character is '-'. I keep the existing bound so that a slash at the very end of the string still never reads past the array, and countFractionsix keeps being incremented as it is now. I should also make sure the later fraction parsing for A handles a negative denominator the same way B's does.

The fraction upload turns each decimal into an unreduced fraction from its printed digits. It splits String.valueOf of the value (or of its absolute value for negatives) on '.', reads the part after the point with Integer.parseInt, and builds a power-of-ten denominator from the count of those digits. String.valueOf switches to exponent notation below 0.001, so 0.0001 becomes "1.0E-4". The part after the point is then "0E-4", parseInt throws, and the user gets the incorrect-entry toast. The same code appears four times: for num1 and num2, each with a non-negative and a negative branch.

I'll replace the string source with BigDecimal.valueOf(x).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the same shortest decimal representation as Double.toString, so the digits match what String.valueOf printed in the ordinary range. toPlainString never uses exponent form. Stripping trailing zeros keeps the digit count, and so the denominator, the same as now for ordinary values like 2.25. Formatting with DecimalFormat would be another option, but it needs a fixed maximum number of fraction digits, can round, and depends on the locale's decimal separator, which would break the split on '.'. The BigDecimal route avoids all three problems.

There is one edge case I need to check. stripTrailingZeros turns a whole value such as 2.0 into "2", with no point at all, so index 1 of the split would be out of bounds. String.valueOf used to give "2.0". These branches are described as handling decimals, so whole numbers are probably sent elsewhere first, but I need to confirm that guard before relying on it. Values with many fractional digits can still overflow Integer.parseInt, exactly as they could before. That limit is separate from this change, and I'm not addressing it here.

In the save routine, dbHelper is used to insert a row into "saved" along with the date, and it is never closed. I'll close it after the insert, at the end of the method. I should check that no code after that point in the method still uses the database, and that the helper is created fresh on each save rather than shared with other code that expects it to stay open. java.math.BigDecimal also needs to be imported.

Tests should cover these cases: "3/-2" is accepted in A, while "3/a" and a trailing "3/" behave as before. Uploading 0.0001 gives 1 over 10000, 2.25 still gives 225/100, and -0.0005 gives 5 over 10000 with a negative sign, for both A and B. A whole-valued cell must still upload without an exception, and repeated saves must keep inserting rows after the helper is closed.